When the Instabug activity showing the actions list is recreated, for example after a screen rotation, the list of actions comes back empty or broken instead of showing the same items. Users who rotate their device while choosing an action lose the options. The list should survive activity recreation with all its items intact, and a test should guard this.

The fragment test builds InstabugActivity with Robolectric, calls setup(), and keeps only the activity. It fills the list with two items, "Attach a file" and "Record audio". With only the activity kept, there is no way to drive a configuration change, so nothing exercises recreation. The fragment is probably handed its ActionItem list in a way that does not outlive a restart, perhaps a field or setter that is gone when the system re-instantiates the fragment. The fix is likely to carry the items through the fragment's arguments or saved state so they are restored after recreate. I still need to check how ActionsListFragment receives its items and change that production code.

For the test, I keep the ActivityController from setup() in a field so a new test can call controller.recreate() and take the new activity. It should then find the ListView with id instabug_actions_list and assert the adapter count is 2, the number of items set up. The existing click test keeps using the activity field the same way. Checking only the count pins down restoration without tying the test to item wording, though confirming the restored labels could be a useful extra check.